API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. That hides which Android release each gate means and makes the gates easy to misread. Each check should name its release, with the same gating behaviour as before.

In ActiveConnectionManager an automatic reminder is added only when SDK_INT is below 34, the NAVIGATION_WITH_AUTO_REMINDERS config flag is on, and ReminderManager finds no existing reminder for the connection. The number 34 is bare. The comment above the check says "below API 34", but the condition itself does not name the release. I want to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34, so the check names the release directly. I'll keep the strict less-than so behaviour is unchanged: API 33 still gets reminders and API 34 does not. The same cleanup applies elsewhere. SettingsFragment's >= 33 becomes TIRAMISU and AlarmPermissionHelper's >= 31 becomes S. Other bare SDK_INT comparisons in the project probably need the same treatment and still need a look.

I'm not changing the comparison direction, the config flag or the single-section journey condition. The main risk is picking the wrong constant. The values are fixed at compile time, so a test should pin down that API 33 still gets an auto-reminder and API 34 does not, and likewise at the 31 and 33 boundaries.